The jungle biome builds its own tall grass feature config, and that config duplicates one already defined in EVMCDefaultBiomeFeatures. The two can drift apart silently. The jungle biome should use the single shared grass config, so grass generation stays consistent and is tuned in one place.

EVMCJungleBiome has an instance initialiser, TALL_GRASS_CONFIG. It builds a class_4638 through class_4638.class_4639 from a class_4656 wrapping the default state of class_2246.field_10479 and a class_4633, with method_23417(32) and then method_23424. EVMCDefaultBiomeFeatures builds exactly the same chain as JUNGLE_GRASS_CONFIG, but declares it private static, so the biome could not reach it and copied it. I want one definition. Making the field public would expose it beyond what is needed. Since both classes are probably in net.fenrovex.world.biome, I'm making it package-private static final instead. Final also prevents reassignment.

The biome field then just points to the shared constant. The class_4633 and class_4656 imports go away. class_2246 may still be used elsewhere in the biome, so I'll check before removing that import. The Javadoc about initialiser order still applies, and the shared static is initialised before the biome field reads it. Sharing one config instance across biomes is probably fine if it is immutable, which still needs a look. A test should confirm the jungle biome's grass config is the same object as the shared constant and still yields density 32.